The color interpolation helper in DayStepCircleProgress stores each blended channel in variables named rs, rs2, rs3 and rs4. It also keeps a temporary color variable before returning it. This makes the method hard to read and easy to get wrong. It should read clearly and behave exactly as it does now.

The method reads the alpha, red, green and blue channels from a start and an end color. It blends each channel linearly by ratio, casts the result to int, and builds the final value with Color.argb. The arithmetic is correct, but the results land in rs, rs2, rs3 and rs4. Nothing in those names tells you which channel is which. That matters here because the end channels are read in the order red, blue, green, while Color.argb expects alpha, red, green, blue. A reader has to trace every line to confirm that nothing is crossed.

I'll rename the four results to alpha, red, green and blue and return Color.argb directly, dropping the temporary color variable. The formulas, the int truncation and the argument order all stay the same, so behavior does not change. A test should check that ratios of 0 and 1 give back the start and end colors, and that a midpoint blend keeps each channel in its correct slot.